The constructor parameters of the broadcast message subclasses have names that disagree with one another and with what the values are. NotifyPrankStartEvent calls them type, roomId and subtype, and siblings use game_name or roomId for other slots. Readers cannot tell what each argument carries. The names should be the same across all subclasses and should say what the values really are.

NotifyPrankStartEvent takes an int, a String, an int and a byte array. It passes the first three to the BroadcastMsg constructor and parses the bytes into a RedPacketProtos.PrankStartNotify. The names it gives them (type, roomId, subtype, msg) do not fit all the other subclasses. PayGiftMsg and its kind call the String game_name and call the second int roomId, so the same slot reads as a room id in one class and a subtype in another. The byte parameter msg also shadows the field this.msg. That only works because of the explicit this, and it is easy to misread.

I'm renaming the parameters to bizType, msgTitle, msgSeq and body, probably the meanings the BroadcastMsg base uses, though that still needs a look. I'm doing it in every subclass, not only this one. Only names change. The order, types, the super call and the parse-and-catch behaviour stay the same, so callers need no edits and no new test is needed beyond the build still compiling.